Choosing a .chm file in the CHM file chooser starts ChmViewer directly with the path. Other entry points route .chm and .mht files through the launcher that unpacks them into the temp folder their viewers read. This chooser should open files the same way so the viewer finds its content.

Right now, when the user picks a file in ChmFileChooser's list, the non-directory branch logs the path and builds an explicit Intent to ChmViewer carrying the path under "CHMFILENAME". It then starts that activity and finishes. That skips the launcher the manifest routes the com.lanrobex.edit action to. According to FileHelper's doc comment, that launcher is the one that unpacks .html, .mht and .chm into the temp folder the viewers read. The office chooser, both record adapters, MHTDefault and FileHelper itself are all moving to FileHelper.launcherIntent, so this chooser is the remaining direct caller.

I'll call FileHelper.launcherIntent(file, FileHelper.FILE_TYPE_CHM) and keep the startActivity/finish sequence and the directory branch as they are. Building the explicit intent and doing the unpacking here would duplicate the launcher's work. The ChmViewer reference in this file may end up unused, so that's worth a check. A test should confirm that choosing a .chm from this chooser fires action com.lanrobex.edit with the file's Uri and the CHM MIME type, and that the viewer then opens.